The viewer code calls an opaque helper, E4.k_2, for value equality and non-null parameter checks. Readers cannot tell what those calls mean. These call sites should use the standard, self-describing Kotlin intrinsic for equality and null checks, with no change in behavior.

In LabelCard the composition code checks `composer.O || !E4.k_2.a(composer.L(), i)` before calling `e2.x_2.q` to set the composite key hash. The same pattern appears in ChannelLogoContent, ProfileLambda and LoadingPlaceholder. Elsewhere, `k_2.a` serves as a null-tolerant equals in the `equals` methods, and `k_2.e` guards constructor parameters. The name `k_2` says nothing about what it does. I'll switch every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the standard entry points, so callers no longer depend on the unclear `E4.k_2`.

The semantics have to match. `areEqual` treats null == null as true and otherwise calls equals. That is what the composite-key comparison and the data-class `equals` methods rely on. I should still confirm that `k_2.a` and `k_2.e` really behaved that way. Each file needs the import. Files that imported `E4.k_2` directly should drop that import, and comments that mention `E4.k_2.e` need updating. The remaining, unshown files need the same sweep. A test should pin down `equals` with null fields, and it should check that the constructors still reject a null name or key.